The map rendering code sets the text paint's colour with the bare integer -1 in several places: capital labels, unit mass numbers, per-object paint resets and the icon label helper. Readers have to know that -1 is opaque white in ARGB. The code should say "white" in a readable way, and the drawn output should stay exactly the same.

In MapView, paint.setColor(-1) appears wherever text is drawn in white. That covers the capital-number branch, the else branch that resets size to 17.0F, the per-object reset before the switch on mo.objectType, and the helper that draws a label over a scaled background icon. As a 32-bit ARGB value, -1 is 0xFFFFFFFF, which is opaque white. The literal is correct but opaque to a reader, and it invites mistakes when someone later edits colours nearby. The Android Color.WHITE constant has exactly that value, so replacing each literal changes naming only, not behaviour.

I'll use Color.WHITE rather than a local constant or a hex literal. It is the standard name and needs no new symbol. I still need to check that android.graphics.Color is imported in this file, and add the import if it is not. The setTextSize calls stay as they are. No logic changes, so existing rendering should look identical. A test would at most assert that the paint colour equals 0xFFFFFFFF after a reset.